Fonts in the store do not work end to end. When a user picks the carousel font on the Fonts tab, downloads it from its detail dialog, and taps the button again to use it, the keyboard should switch to that font. Afterwards the keyboard's font setting should point at a real .ttf file on disk, matching the file recorded for that font. Today this flow does not reliably end with a usable font file. It needs to work, and it needs coverage so it does not break again.

In `FontFragment`, the download path builds a `Downloader` for the item's download URL. It targets `ImeApplication.getInstance().mFontDexPath` and uses the file name `baseInfo.getFileName() + ".apk"`. A font package is probably an archive that holds the .ttf, not an app package. Saving it with an .apk name probably sends it down the wrong handling once the download finishes, so no .ttf ends up where the font setting and `FontDbOperator` expect it. I still need to check how the completion code decides what to do with the file, but the extension is the obvious mismatch.

The smallest fix is to save the download as `.zip`, which matches what the file really is. The other option is to teach the completion handling to treat `.apk` as a font archive. That would keep a misleading name and spread the confusion further, so I prefer renaming. The branch that reuses an existing downloader for the same URL only sets the download type and refreshes the button. It keeps whatever name that downloader already had.

The test should cover the whole user flow, not just the file name. It marks the keyboard as enabled and selected and opens the store on the font type. It waits for the font list, lays out the activity, taps the first carousel child, and taps the detail dialog's `tv_download`. Then it waits until the button reads `market_item_to_used` and taps it again to apply. It checks three things: the font read from default preferences through `Settings.readFontType` equals the file path that `FontDbOperator.queryFontByFontName` returns for that font; the path ends in `.ttf`; and the path is an existing file. The store walkthrough step should follow the same flow and screenshot the keyboard in the new font.